Album lists misbehave when the same adapter is attached to a RecyclerView again, as happens when a screen's view is rebuilt. After a detach, the adapter's holder map is set to null, so later binds and player or download events can fail or stop reaching rows. Recycled album rows can also keep a "downloaded" badge image from an earlier album, and a slow local-file count can update a row that now shows a different album. Rows should stay correct after reattaching and after recycling.

Right now onDetachedFromRecyclerView unregisters from EventBus and sets holdersById to null. The comment there even warns that adapterChange and onBindViewHolder must not run until the map is set again, but nothing sets it again. So reattaching the same adapter leaves binds and event handling working against a null map. The sibling adapters have the same pattern with viewHolders and holdersByTrackId. Clearing the map keeps the memory benefit of dropping the holders while keeping a usable map, which binds fill again after the next attach. That is simpler and more robust than rebuilding the map in onAttachedToRecyclerView or adding null checks at each use.

Binding has two recycling problems. The bind hides downloadedIcon but never resets its image. The post-scan code can switch it to the all-tracks image, so a recycled holder can keep that image for an album that is only partly downloaded. I'll set it back to R.color.badge_downloaded at bind time, the same in every adapter that has this badge. Then the count only needs to switch it upward. Second, the AsyncTask that counts local files reads the holder's tracks when it runs. If the holder is rebound before onPostExecute, the result belongs to the old album. I'll capture the list in a final local, use it in doInBackground, and in onPostExecute return early when tracks no longer refers to that same list. This guard probably depends on each bind assigning a fresh list, which I should confirm.

Tests should reattach the same adapter and check that a later event still reaches the right row: the playing indicator moves to the new track. They should also check that an album card shows the done-all image only while every track file exists.